After the scheduler is stopped, the test only checks that no run arrives before a wall-clock time it works out itself. It should also show that, once the task's planned time has passed, the stopped scheduler has neither run the task nor planned it anew.

The test sets lastRun so that the next run falls about 2 s ahead and calls reScheduleTasks. It then stops the scheduler with stop(true) and waits on task.runs with a timeout of planned + 400 minus now. That planned value is taken from the clock before setLastRun, so it only approximates what reScheduleTasks really set. The check also catches one failure only: a run happening. If the stopped scheduler moved getNextRun() to a new time instead of running the task, the test would still pass.

So I read the real next run right after reScheduleTasks and before stop(true). I sleep until that moment plus 200 ms, with Math.max(0, …) so a time already past gives no negative sleep. Then I assert that getNextRun() still equals the captured date and that a non-blocking tryAcquire() on runs finds nothing. The 2 s margin stays so that a slow run has time to stop first.